Handler message codes and event codes across the app are written as bare numbers such as 4001, 4002, 4003, 4016, 4019 and 4020. The same number carries the same meaning in many classes: request failed, request succeeded, not logged in, share result, location result. Nothing ties the sender to the receiver, so a typo fails silently. We want these shared codes referred to by meaningful names from one place, with the values and runtime behaviour unchanged.

In SetUpActivity, handleMsg switches on 4001 and 4002. The 4001 branch hides the progress and shows msg.obj if it is present. The 4002 branch hides the progress and reads a NewsResponse. On account deletion (result 5088), and again in the logout confirmation dialog, it posts new OperatorEvent(4003) before calling logOut and switching to LoginTrueActivity. UserApi sends 4001, 4002 and 4003 through handler.obtainMessage. The share dialog and the location utility use 4016, 4019 and 4020 in the same ad-hoc way. Readers elsewhere have to know these numbers by heart.

I'm introducing a HandlerCode holder with compile-time int constants FAIL, SUCCESS, NO_LOGIN, FX_RESULT, LOCATION_SUCCESS and LOCATION_FAIL. I'm using int constants rather than an enum because switch case labels on msg.what must be constant expressions, and Message.what and OperatorEvent already take ints. Each constant keeps its old numeric value, so subscribers that still compare against 4003 or 4016 keep working. Other codes in this file, such as 5088 and the arg1 request types like 5036, have a different role, and I'm leaving them as they are. In this file I add the import and swap the literals, with no change to ordering: the event is still posted before logOut. The other senders and handlers get the same treatment. A check should pin down each constant's value against the old literal, and that any remaining receivers of 4003/4016/4019/4020 still need a look.